The garage role tab test in RoleTabsTest passes the wrong seeded value for the fifth tab. It reads the `commission` field of user 10003 instead of that user's `name`, so `garageTabsOpen` checks for the wrong text. The test should confirm that the fifth tab shows the garage user's name.

`garageTabsOpen` logs in as the garage account and calls `tapEveryTab` with two arrays. The first holds one expected string per tab, each looked up with `seed(table, keyField, keyValue, field)`. The second holds the routes: the fifth tab's route is null, like the first tab's. For the fifth tab the expected text comes from the `users` row with `userId` 10003, field `commission`. That tab is probably a "mine" or profile page, and it likely shows the user's name rather than a commission figure. If so, the assertion looks for a value the screen never renders, or passes only by chance.

The fix is to read `name` from the same row, and nothing else changes. The row key stays 10003, and the routes and the other four seeds stay as they are. I will check that the seed data for user 10003 has a non-empty, unique `name`, so that a match proves the right screen opened. Other role tests that seed `users` might have the same mismatch and are worth a look, but this fix only touches the garage test.